On a phone, the control screen can be set up and receive its device list before its window gets focus for the first time. When focus then arrives, a "waiting" dialog pops up and stays on screen even though the devices are already there. The dialog should not show in that case, so the user is not left looking at a stale waiting popup.

The control activity probably reacts to its first window focus by showing a waiting popup until devices arrive, and hides it only when the device list comes in afterwards. On a real phone the order can flip: setup() runs, the device list is delivered, and only then does onWindowFocusChanged(true) fire. The focus handler probably does not check whether devices are already loaded, so it opens the popup and nothing later dismisses it. The fix is most likely in the activity's focus handling, which should skip the dialog when devices are already present, instead of relying on a later dismiss that never comes. I still need to look at where the popup is created and shown.

The test should reproduce that order: open the activity with a user that already has devices, then deliver the first focus, let the looper run for a while, and check through Robolectric's shadow application that there is no latest PopupWindow, or that the latest one is not showing.